If the splash screen is closed before its four-second delay runs out, for example when the user backs out, the app still opens the home screen afterwards. A splash that is gone should never launch anything. The shared ads helper should also keep hold of the application, not a screen.

Today the splash screen starts the ads and then, after four seconds, starts CorollaHomeActivity and finishes. That delayed step is probably a posted callback that nothing cancels, so it still fires after the activity is destroyed and opens home on top of whatever the user went back to. I will cancel the pending step when the splash is destroyed. I could instead check isFinishing inside the callback, but that keeps a dead activity alive until the timer fires. Cancelling removes both the launch and that reference. The ads holder MyApp.apie (the name is unclear) should store the application as its context, so it never holds a single activity.

The test will pin both behaviours. It asserts that MyApp.apie.context is the MyApp instance. It then builds a second splash, sets it up and destroys it at once, idles the main looper for four seconds, and expects no new started activity. The started-activity queue is probably shared, so reading it through the first splash's shadow still catches a stray launch. The launcher test only tidies how it reads the application and needs no change in behaviour.